The emulator check and the root check each keep their results ("IS_EMULATOR_KEY", "IS_ROOTED_KEY") through a different storage helper. The emulator side uses EmulatorStorage. The root side uses a DeviceInfoCache under app.core.client.android.device, which has its own method names. Both do the same job, remembering a device check result as an enum label in SharedPreferences, but they do it in two places. Keeping both in step is error-prone. One shared device-info cache should back both checks, with the same save and read behaviour, so these results are stored and read back the same way.

StateToCheckMapper runs the emulator detectors and writes the outcome through EmulatorStorage.INSTANCE.saveState under "IS_EMULATOR_KEY". When the timeout fallback subscribes it writes UNKNOWN, and a successful result writes YES or NO. EmulatorState implements EmulatorStorage.LabeledValue. The root code does the same thing through DeviceInfoCache.instance.save and getEnumFromPreferences from a different package. That leaves two helpers, each with its own naming, persisting the same kind of enum label.

I want a single device.info.DeviceInfoCache with an INSTANCE singleton, a LabeledValue interface, getCachedEnum and saveState. saveState writes both to a memory map and to the preferences. I could also have kept EmulatorStorage and pointed the root code at it. A neutral name fits better, though, since it now serves rooted and emulator state alike. Here I swap the import and the two saveState calls. The keys and the enum values stay as they are, so anything already stored keeps reading back. EmulatorChecker's EmulatorState has to implement the new LabeledValue. RootStateSaver, RootTimeoutConsumer and RootStateCache move over to INSTANCE, saveState and getCachedEnum. Any other callers of the old helpers still need a look.

While editing this chain I also rename the unclear operator calls on it to map, timeout and doOnSuccess. That reads the same as before: the filter with PresentPredicate still runs ahead of OptionalUnwrapper, and the timeout still falls back to the fallback Maybe. One edge case is memory: reads now check the in-memory map first, so a saved value is visible within the process even before the preferences apply() lands. Tests should cover three things. After a successful check, "IS_EMULATOR_KEY" holds the YES or NO label. After a timeout it holds UNKNOWN. A later getCachedEnum returns the matching constant, and it returns empty when the stored label is unknown.